The settings flow's child screens each declare their DI contracts differently. The provider interfaces have mismatched names, such as Factory, SecuritySettingsComponentProvider and ComponentProvider, and the builders use either build() or create(). Some components also live in one-off packages. The settings flow fragment should implement one consistent set of provider contracts, so wiring a new settings screen is predictable.

Today SettingsFlowFragment implements five provider interfaces with inconsistent names. CategoriesSettingsComponent.Factory is really a provider, since its single method returns a ready component. SecuritySettingsComponent.SecuritySettingsComponentProvider uses a name no other screen follows. The profile and notification components are imported from the profilesettings and notificationsettings packages. Meanwhile the profile, unauth-profile and notification components are being moved into a shared di package, each with a Factory whose create() builds the component and a ComponentProvider that hands it out.

I'm renaming the categories and security provider interfaces to ComponentProvider and their builders' build() to create(), rather than leaving them as exceptions. The fragment then only needs its imports pointed at di.* and its supertypes updated. The provide* method names stay the same, so the fragment's overrides should compile unchanged. That still needs confirming, along with every other implementer or caller of the old names, probably in the SettingsFlowComponent implementation and the child fragments' injectors. A compile of the app module is the real test here, and so is checking that each settings tab still gets injected through the flow's provider.